When a background request from the main screen fails, the app re-sends it immediately and keeps doing so. This covers both the notification count and the exchange/task count, and it also happens after the screen is closed. A flaky or offline server gets hammered, and the device wastes battery and data. Failed loads should retry after a pause and stop once the screen is gone.

Right now `getNotify()` calls itself straight from `onSuccess` when the code isn't 200. `getTaskCount()` likewise calls itself straight from `onFailure`. Nothing waits between attempts, and nothing checks whether the activity is still alive. While the server is failing this is effectively a tight request loop. The same pattern shows up in the charge fragment, the task fragment and the fresh screen, so I'm fixing it across the board. The base activity and base fragment get a shared `retryLater` that posts the retry on a Handler after 3 seconds. It skips posting when the screen is finishing, and it clears pending callbacks in `onDestroy`. That beats a per-call sleep or counter because the lifecycle cleanup lives in one place.

In this file I wrap both recursive calls in `retryLater`. I also pass `this` as the context to `client.post` for the exchange-count request so it is tied to the activity and can be cancelled with the other requests. Whether this activity actually cancels by context on destroy still needs a look. A test should check two things. First, a failing response triggers exactly one new request about 3 seconds later, not an immediate one. Second, no retry fires once the activity is finishing or destroyed.